The login screen's sign-in result goes through a shared result callback that branches on an unexplained integer. The same callback also serves the publication photo picker. That makes the login path hard to read and easy to break. The login result handling should be its own clearly named piece, with unchanged behaviour: the credential, or null, reaches the login view model.

Right now LoginFragment registers its launcher in onAttach with new ResultCallback(this, 2). PublicationPhotoFragment uses ResultCallback(this, 4). The number picks which screen's branch runs, and nothing at the call site says what 2 means. The callback also has to know about every screen that uses it. I want a small Function1 dedicated to login that takes the LoginFragment. It passes the result to getViewModel().onSignInResult when the result is an AuthCredential and passes null otherwise, then returns Unit.INSTANCE.

I'm choosing a dedicated class over keeping the shared one with a named constant, because typing it to the fragment removes the cast and the dispatch. The photo screen moves to its own PhotoPickedCallback at the same time, so ResultCallback probably loses its last users and can go. Registration stays in onAttach, before CREATED. A test should check that a non-credential result reaches onSignInResult as null.